Artists in the local library should be described by the keys of their albums and the ids of their songs rather than by full album and song lists. Genre rows should carry the genre reference type the rest of the app now uses. Today this code still reads the old artist lists and builds the old genre reference. Artist summaries ("N albums, M songs") must keep showing the right numbers. Navigating from a genre row must keep picking the same kind as it does for songs, artists and playlists.

This class builds library rows in two places for artists. Both compute the summary counts for R.string.local_music_artist_summary from artist.albums.size() and artist.songs.size(). For genres it creates a GenreRef from the genre id and passes it as the row's reference. A separate branch decides the kind for a navigation target. It returns defaultKind when the target is the songs section, an ArtistGroup, an ArtistRef, a GenreRef or a PlaylistId2, and otherwise goes another way. The Artist model is moving to albumKeys and songIds, and genre references are moving to Genre2. So every reader of the old fields and every GenreRef construction or check has to follow.

The two artist count sites only need the new collections. Each artist's album and song counts come from albumKeys.size() and songIds.size(). That assumes the key lists hold one entry per album and song as the old lists did, which I should confirm where Artist is populated. The genre part has to change as a pair. The row now builds a Genre2, so the instanceof test in the kind branch must check Genre2 too. If only one side changed, a genre row's reference would stop matching. It would then fall into the else path and open with the wrong kind, and the code would still compile. Updating both sides together avoids that.

Other users of Artist.albums and Artist.songs need the same rename, for example the radio blacklist statistics that take the maximum and total album counts and the maximum song count per artist. Any remaining GenreRef users probably need a look as well. Tests should pin down three things. The artist summary text arguments equal the sizes of albumKeys and songIds. A genre row's reference is a Genre2. A Genre2 target resolves to defaultKind just as an ArtistRef does.